Several dialogs wrap screen-size arithmetic and `ScreenCalcUtil.dip2px` results in `(int)` casts that appear to do nothing, which clutters the sizing code and raises redundant-cast warnings. The sizing code should read cleanly without them, and every dialog's on-screen size must stay exactly the same.

In `CustomFirstAgeSexDialog`, the video box width is the default display width minus `dip2px(context, 40) * 2`, and the whole expression is wrapped in `(int)`. `Display.getWidth()` returns an int, and `dip2px` probably returns an int too, since the same cast is being dropped from the `dip2px(context, 310)` assignments in `GetMoneyFriendDialog` and `GetMoneyConfirmDialog`. If so, the subtraction is already integer arithmetic and the cast is redundant. I still want to confirm `dip2px`'s return type before relying on that, because if it returns a float, removing the cast would not compile.

The height cast has to stay. `layoutParams.width / 287.0 * 478.0` is double arithmetic, so `(int)` there does real truncation for the 287:478 aspect ratio. I am only removing the cast where it is a no-op, so nothing should change at runtime. A check should pin down that the width and height come out the same as before for a sample display width, and that the two money dialogs still get 310 dp wide windows.